The store entry model still calls helpers that the rest of the project no longer uses. Other classes have moved to the current preference store, application accessor, logger and theme-version parsing, but this model still refers to the older ones, so it no longer fits with them. Please move it onto the same helpers the surrounding code now uses. Clearing a theme's flags, checking whether it is purchased, current or installed, and reading a theme's build version should keep working against those shared helpers. That way the store screens and backups all read and write the same state.

Right now this model reaches into `securePreferences2` through `putString`, `getString` and `remove`. It uses `App.get()` with `currentTheme` to decide whether the entry is the active theme. It passes `storeLanguage()` into `extractThemeUrl`, and it calls a local-looking `parseThemeBuildVersion` to turn the URL into a build number. The neighbouring classes already write through `securePreferences.put(...)`, read with indexing, and use `App.instance` and `App.pref`. This model is the odd one out, and that is the whole problem. It needs to follow the accessor names the others use, or it drifts onto a different store and a different API.

So I am aligning it with the current API rather than adding adapters around the old names. A shim that keeps `securePreferences2` or `App.get()` alive would keep two ways of reaching the same state. The whole point is that the store activity, the apply listener and the purchase backup all go through one path. Concretely, `clearPreferenceFlags` writes "no" through `securePreferences.put` and still removes the two data keys. `isPurchased` reads with the index operator and still compares against "ok". `isCurrentTheme` compares `themeStyle` to `App.instance.themeId`, and its package-name branch still reads `cur_theme_package_1` from `App.pref`. `isThemeInstalled` keeps its logic and only swaps in `App.instance`.

Two spots are more than a rename, and I want to look at them carefully. First, the purchase key suffix moves from `AbsMainActivity.LAUNCHER_PURCHASE` to `AbsMainActivity.keySuffix`. Both the write in `clearPreferenceFlags` and the read in `isPurchased` must use the same suffix, or they stop agreeing. I still need to confirm that `keySuffix` is the current name for that suffix and not a different value. Second, the URL lookup argument changes from `storeLanguage()` to `getVersionCode()`. I should check the signature of `extractThemeUrl` to be sure this second parameter really is what it now expects.

The version parsing moves to `ThemeVersions.parseVersionCode`. I keep the debug line that calls it a second time, and the comment saying it runs twice now names the new function. `getThemeBuildVersion` is still declared to throw, so a malformed URL still propagates to the caller as before. The imports have to follow: `getVersionCode` replaces `storeLanguage`, and `securePreferences` replaces `securePreferences2`. `LAUNCHER_FREE`, `LAUNCHER_PURCHASE_DATA` and `LAUNCHER_FREE_EXPIRATION_DATA` stay as they are, so those keys do not move.

For tests, I would pin down a few things. After `clearPreferenceFlags`, reading the purchase-suffix and free keys gives "no" and the two data keys are gone. `isPurchased` then reports false. `isCurrentTheme` is true for an entry with no package names whose style matches `App.instance.themeId`, and for one whose last package name matches the stored package. `isThemeInstalled` returns true for an empty package list. `getThemeBuildVersion` returns whatever `ThemeVersions.parseVersionCode` yields for the extracted URL.